The notification preference service factory still refers to an analytics class and a CacheApi package that no longer resolve, so it does not compile. Point it at the current analytics type and the current CacheApi package so the module builds again.

Right now NotificationPreferenceServiceFactory imports DynatraceRepository from app.analytics and CacheApi from preferences. Its create method takes a Context, a Retrofit, a CacheManager and a dynatraceRepository typed as DynatraceRepository, and it returns CacheApi. The build breaks on those two references. The analytics dependency is now the Analytics2 type, and CacheApi now sits in the repository package. Other files in the same sweep fix references in the same way, for example SafeSafeParcelWriter becoming SafeParcelWriter, so this is one piece of a broader cleanup of unresolved names.

I'll change only the imports and the parameter type. I'm keeping the parameter name dynatraceRepository so that named-argument callers don't break. The CacheApi return type and the pass-through order of the four dependencies stay as they are. I still need to check that NotificationPreferenceService's constructor takes Analytics2 and implements repository.CacheApi, and that the callers pass an Analytics2. A compile of the module, plus a test that the factory returns a working CacheApi, would confirm the wiring.